Across the app's activities and fragments, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` and `(ImageView)`. These casts are redundant noise now that the lookup returns the requested type. Remove them so the view-binding code reads cleanly and consistently everywhere.

In the two date-picker dialogs, the start-date dialog and the end-date dialog, the `tv_title` TextView is fetched with `(TextView) dialog.findViewById(R.id.tv_title)` and then given the text "开始时间" or "结束时间". The cast is no longer needed. `findViewById` is generic and infers its return type from the assignment target, so `TextView tv_title = startDateDialog.findViewById(...)` compiles and behaves the same. The same leftover pattern sits in the shared `BaseActivity` and `BaseFragment` title and back-button lookups, and probably in other files, so I'll apply one mechanical rule across all of them rather than fixing this class alone.

There is no behavioural edge case. A wrong view type still fails at runtime through the inferred cast, and a missing id still yields null just as before. The null checks on `backIV` in the base classes stay. The one thing to watch is a call site whose result is passed straight into an expression instead of being assigned to a typed variable, because inference needs a target type there. I'll keep those casts. There is nothing new for a test to pin down; a compile plus opening both date dialogs is enough.